Across the UI code, font weights are passed as bare integers such as 0, 1, 2 and 3 to Ui.font and Neon.fit. Layout values like gravity and match/wrap sizes, and the background mode, are bare numbers too. A reader cannot tell which weight or layout mode a call means without looking up the convention, and that makes typography and layout edits error-prone. I want every such call site in the neon widgets, and in the screens that use them, to state its intent by name. The rendered output should stay exactly the same.

Right now every text-drawing spot in this file picks its weight with a bare int. The clock uses 2 for the big time and 0 for the date line. The logo tagline uses 1. The glow button label uses 2, both when measuring and when painting. The neon tile defaults its weight field to 3 and uses 1 for sub-lines. The credit strip mixes 0 and 3. Both card variants call Neon.fit with 3 for titles and 1 for subtitles. Judging by how they are used, 0 is regular, 1 medium, 2 bold and 3 black, but nothing in this file says so.

The cause is simply that the weight parameter has never had names attached to it. The problem is readability and the risk of slipping a digit, not wrong output. A stray 2 where 3 was meant still compiles and renders, just with a different weight. The same issue shows up in the other screens, which pass gravity codes like 12, 3 and 15 and sizes like -1 and -2 to LP. HomeScreen passes 0 as the background mode to Neon.background.

My plan is to reference named int constants on Ui for the four weights: REGULAR, MEDIUM, BOLD and BLACK. Each literal gets replaced by the constant with the same value. I am choosing int constants over an enum because the weight is already an int field on the tile (`weight`), and it flows straight into fit() and font(). Switching to an enum would change those signatures and every caller in the project for no behavioural gain. With ints, nothing outside the call sites has to move. The other screens get the matching LP names (MATCH, WRAP, CENTER, CENTER_H, CENTER_V, TOP, END, BOTTOM) and Neon.STUDIO for the background mode, all in the same spirit.

The main edge case is keeping the mapping exact: REGULAR must equal 0, MEDIUM 1, BOLD 2 and BLACK 3. The LP constants have to match the old codes too. For example CENTER has to be 15, CENTER_H 3 and CENTER_V 12. MATCH must be -1, WRAP -2 and TOP 4. The composed END | BOTTOM has to come out to 10. I need to confirm those definitions wherever the constants live, and make sure the tile's package-private `weight` field still accepts any int that other code assigns. The letter-spacing and size arguments stay untouched, so metrics like the button's preferred width, which measures the label with the same font it paints with, keep matching.

Besides this file, every other caller of Ui.font, Neon.fit, LP.of, LP.dp, gravity() and Neon.background probably needs the same sweep. That includes ProfilesScreen, LiveScreen and HomeScreen, and likely more screens. A half-converted codebase would defeat the point. I should also grep for any remaining bare weight literals after the sweep, since a missed one still works and is easy to overlook.

A test should pin the constant values themselves, so a later reordering cannot silently change rendering. Ui.BOLD should equal 2, LP.CENTER should equal LP.CENTER_H | LP.CENTER_V, and so on. A rendering check on one widget, such as the glow button's preferred size or the clock's preferred size before and after, would confirm that fonts resolve identically.